The answer list adapter is hard to read because its names mislead. A timestamp is called `redpackageId`, the preferences handle is called `instance`, and the guide flag is called `data`. The guide callback's string parameter is `isShow`, and the answer-matching helper is called as if it showed a dialog, though it only compares strings. I want these renamed so each name says what the value or method really is. Behaviour must stay exactly the same, so the next person changing the random mark or the one-time guide can follow the logic without guessing.

In `convert`, the adapter reads `System.currentTimeMillis()` into `redpackageId`, though nothing about it is an id. It is only used in `% 6 == 4` to decide at random whether `iv_yes_anwser` is shown. `instance` holds the `PreferenceUtil`, and `data` is the "ANWSERGUID" boolean that says whether the guide has already been seen. The private helper `checkAndShowDialog` only checks whether the item equals `correct_answer`, or is longer than two characters and contains it. It never shows anything, so the name misleads anyone reading either call site.

I'll rename these to `now`, `preferenceUtil`, `guideSeen` and `isCorrectAnswer`. The callback parameter becomes `guidStatus`, because it carries a status string like "hide" rather than a boolean. The `guid` method is an override, so renaming its parameter does not touch `RxManagerCallback`. `isCorrectAnswer` is private, so I only need to update the two calls inside `convert`, and nothing else in the project should refer to it. I'm keeping the comments as they are, since they already describe the behaviour correctly.

This should be purely mechanical. The `% 6 == 4` test, the `!guideSeen` gate, the `equals("hide")` check, and the writes to `ConstUtil.goAnwserBack`, the preference and `activity.initDialogDatum(true)` must not change. `guideSeen` stays a boxed `Boolean` that is unboxed in the condition, exactly as `data` was. I won't change its type here, because that would be a behaviour question and not a rename. A good test is to check that `isCorrectAnswer` still matches "ABC" against "B" and rejects "AB", and that the guide still shows only while the flag is false.